The group editor's jump-host chain row opens the chain editor as a fragment that takes over the group editor's own screen. With chains for groups turned on, the row should instead open the chain editor as its own EntityEditor screen, like other chain editing. It should show the group's title, let the user add a host through the host picker, and on save hand the chain back. The group editor then shows the chain and saves it with the group. The end-to-end test, where a group's host connects through the group's jump host, must follow this flow.

Today the chain row in EditModelFragment swaps a ChainingHostsEditorFragment into the activity's content frame. GroupChainConnectionTest follows that. After clicking the chain button, it idles the main looper and reads content_frame to get the shown fragment. It taps the add button and waits for a row whose text is "hop". It climbs from that TextView to the nearest clickable parent and taps it. It checks that the chain editor is shown again, selects save, and checks that the group editor is back. Only then does it check that the chain row text reads "hop", save the group, and connect.

When chains for groups is on, the row will start EntityEditor for a result. The picked chain arrives back in a result callback, not through fragment navigation. Nothing new appears in content_frame, so the fragment lookup, the row search and the back-navigation checks no longer describe what happens. I could keep the fragment path inside the test and force the flag off, but then the test stops covering the flow users will get. Instead, the test should take the intent the group editor's activity started, run the chain editor activity from it, pick the first host, save, and deliver the result back. ChainHostEditorTest already has to drive that same activity, so a static helper there keeps the steps in one place. The group test just calls it. The helper returns the title the chain editor shows, and the group test asserts "Prod", which is probably the group title it entered earlier.

A few edge cases matter. The chain row only opens the editor for pro accounts, and the paywall otherwise, so the test setup must keep pro mode on. ChainHostEditorTest should clear the pro_mode preference afterwards so other tests are not affected. The chain text must refresh when the result comes back, not only when the row is first bound, because the group editor is never rebuilt in this flow.

With the old navigation gone, the helpers shown() and row() go away, along with their imports: shadowOf, Looper, View, ViewGroup, Fragment and ChainingHostsEditorFragment. The test should still pin down four things: the chain editor's title matches the group, the group editor's chain text reads "hop" after the result returns, saving the group keeps the chain, and a host in the group connects through the jump host.